The screen classes that drive a quiz round keep the current round in a field with a cryptic, inconsistent name. The user-choice screen, the start screen and the create screen call it `kr`, while the result view calls its controller `state`, which is easy to confuse with the stage-state value (`eis`) it exposes. Anyone reading or changing these screens has to work out what `kr` means. I want every one of these screens to use one clear name for the round it is working on. Behaviour must not change.

In the user-choice screen, the current `GameRound` lives in `private lateinit var kr`. The parameter of `onStateChanged` has the same name, so the method begins with `this.kr = kr` and then switches on `kr.eis`. Every other part of the class reads that field: the two hint popups, `onSelect`, `showQuestion`, `showSelect` and `user4Result`. They use it to reach `stats`, `mediaManager` and `postEis`. The name says nothing about what the object is. The start screen and the create screen repeat the same `kr` pattern. `ResultView` holds a `PlayController` under the name `state`, although it also calls `postEis` on it and reads `stats` from it.

I'll use `round` everywhere. It matches the `GameRound` type, reads naturally in calls like `round.stats.getSelectedIndex()`, and stays short enough that the long chains in `user4Result` remain readable. I also considered `gameRound`, but it adds length without adding meaning. I also considered dropping the lateinit field and passing the round into each helper. That would change how the popups and `onSelect` get their data, because they run on clicks, not from `onStateChanged`. It goes beyond a rename, so I'll keep the structure as it is and change only the name. I'll rename `ResultView`'s `state` to `round` as well, so all screens agree, even though its type is `PlayController`.

Shadowing needs a check. `onStateChanged(round: GameRound)` still assigns `this.round = round`. Inside the `when`, the bare `round` means the parameter rather than the field, as the bare `kr` did before, but both point to the same object right after the assignment, so `FAIL -> round.postEis(END_RETRY)` and `CLEAR -> round.postEis(END_NEXT)` behave as before. In the start screen, `loadLevelBoard` has a callback that reads `it.round` from the loaded stats. That access is qualified through `it`, so it cannot collide with the new field, but I'll look at it again because the two names now sit close together. Nowhere in the user-choice screen is there a local `round` that could take the field's place.

The lateinit rules stay the same. Any click on a hint button or a choice before the first `onStateChanged` still throws, and the KDoc comments that describe this remain true. The existing guard in `onSelect` still returns unless `eis` is `USER2_SHOW`, so one selection per round is kept. In `ResultView`, a comment says `state.resume()` runs only from `onComplete`. It has to say `round.resume()` now, or it will point to a name that no longer exists.

Besides the four screens, I need to search the rest of the project for any other screen with a `kr` field or a `kr` parameter in `onStateChanged`, and for comments that mention `kr.` by name. Callers pass the round by position, so they should not need changes. Still, I'll check that nothing calls `onStateChanged(kr = ...)` with a named argument, because that would stop compiling.

A test only has to confirm that behaviour did not move. First, the project compiles. A tap is ignored outside `USER2_SHOW` and is recorded once inside it. `FAIL` and `CLEAR` still move to `END_RETRY` and `END_NEXT`. The result bars still compute `415 * value / 100 + 60`, so a score of 0 gives 60 and a score of 100 gives 475. And a click before the first state change still fails, just as it does today.